When the server answers a download request with an error status, such as 404 for a missing file, the error body gets saved as if it were the file. The download should fail instead, with the status in the failure message, so a bad URL never produces a broken file.

The Ktor client in DownloadFile is built with CIO and an HttpTimeout. It does not check the response status, so a 404 response is probably streamed into the output file like any other body. Only thrown errors, such as a refused connection, a timeout or a missing output folder, reach failedDownload. I want an error status to fail the download too. The simplest fix is to set expectSuccess = true on the client. Then a non-2xx response throws, and the exception goes down the same failure path as the others. Checking the status by hand in each download path would repeat the same check, and the client option covers all of them at once.

The test that covers failures currently uses a missing local folder as its second case. I am changing it to request a file the server does not have, /missing.apk, into a new temp file. For each of the three ways, the last log entry should start with "failed: " and contain "404 Not Found". I don't pin the full message because the exception text likely includes the URL and other detail. The refused-port check stays as it is.